The meme-feed parsing block in ProfileX's JSON handling uses local variable names that have nothing to do with the values they hold. The meme id sits in `sms_toid`, the image URL in `status`, and the caption in `from_name`. The height and width are read into variables named the other way round, so a comment is needed to explain which one goes to setHeight. Anyone maintaining this code has to trace each variable by hand. Please rename these locals after the fields they carry, so the parsing reads plainly. Keep the behaviour exactly the same.

Right now the loop over meme feed entries pulls a set of strings out of `feedObjMeme` and `feedObj` and pushes them into a feed item. It reads "mid", "url", "cap", "uname", "height" and "width" from the meme object. It reads the date row, vote row, check row and type, the user_info row (uname, dp, id, desc, points), the coll row count and the adc row from the outer object. Each value except the meme "uname" goes into a matching setter on `item`. The logic is fine. The names are the trouble. They look like leftovers from a messaging screen: `sms_toid`, `status`, `from_name`, `from_id`, `type`, `stime`. The worst pair is `width_to_id`, which holds "height", and `height_comimg`, which holds "width". That mismatch is why a comment had to explain which value reaches setHeight and which reaches setWidth.

I'll rename the locals after the JSON keys they come from and the role they play. That gives `mid`, `memeUrl`, `caption`, `memeUname`, `height`, `width`, `timeStamp`, `voteCount`, and `checkObj` with `check` and `checkType`. The nested objects become `userInfo` with `userRow`, `collObj` with `collRow`, and `adcObj` with `adcRow`. The trailing `_mem` names for user fields and `count_coll` already say what they hold, so I leave them alone. Once height and width are named correctly, the comment explaining the swap has nothing to explain, and I'll drop it. The key-to-setter mapping stays identical: "height" still reaches setHeight and "width" still reaches setWidth.

I could reorder or restructure the block, for example pull it into a helper or drop the empty `date_created` check. I'm not doing that here. The request is readability with zero behaviour change, and a pure rename is easy to review line by line. Any restructuring would mix in risk. The `adc` branch stays as it is. So do the remaining comments, which still describe real behaviour: the Integer.valueOf call on `mid`, which can throw NumberFormatException outside the JSONException handling, and the literal "null" string passed to setImge.

There are a few things I need to keep exact. The order of `getString` calls matters a little, because a missing key throws at the first failing read. Reordering could change which exception message appears, but not whether the entry is skipped. I'll keep the reads in the same sequence, with "height" read before "width" as now. The "uname" value from the meme object was unused under its old name, and it stays unused as `memeUname`. Keeping the read preserves the current behaviour of failing on entries that lack it. I also must not shadow anything. `mid`, `height`, `width` and `timeStamp` are new local names inside this loop body. I'll check the surrounding method for fields or earlier locals with the same names, so the compiler doesn't complain and nothing resolves unexpectedly.

No other file should need to change, since every rename is local to this block. The setters on the item class keep their names, including the oddly named setProfilePic, which receives the meme URL, and setUrl, which receives the user id. Renaming those setters is a separate concern. It would touch the adapter, so I leave them.

For verification, a test should feed a sample meme JSON entry with distinct height and width values through this parsing. It should assert that the resulting item's height comes from "height" and its width from "width". It should also check that id, story title, votes, name with the "@" prefix, profile pic, cover pic, timestamp, check, type and check2 match the source fields. Check2 needs two cases: adc "1" and some other value, which should give "0". The test should show the output is unchanged from before.